Tapping the current-location button in the location picker sheet goes straight to fetching the device location. If the user has not granted the app location access, nothing asks for it, so the button cannot work for a new user. The button should ask for coarse location permission when it is missing and fetch the location once the user allows it, so that the place search is ordered nearest first. Where permission is already granted, the existing behaviour must stay: a missing fix tells the user, and a fix orders results by distance.

Right now the header of LocationPickerSheet renders CurrentLocationButton with an onClick that calls fetchDeviceLocation() directly. The existing comment says it triggers the same fetch as the launcher. So the sheet already has a resultLauncher that leads into a fetch, but the button skips it. If ACCESS_COARSE_LOCATION is not granted, the fused provider gets a request the app has no right to make. The user is never prompted, so the button probably fails or does nothing on a fresh install.

The smallest fix is to point the button at resultLauncher.launch(Manifest.permission.ACCESS_COARSE_LOCATION) and let the launcher's callback do the fetch once permission is granted. I could add a permission check inside fetchDeviceLocation, or write a separate request flow. But the sheet already has a launcher meant to end in a fetch, and routing through it keeps a single path. When the permission is already held, the activity-result machinery returns granted with no dialog, so the granted case behaves as before. I ask for coarse location only, which is enough for ordering places by distance. I still need to check what the launcher's callback does when the user denies. Ideally it neither fetches nor crashes, but this change does not alter it.

The existing tests in DeviceLocationTest are affected. Both the "no fix" test and the "nearest first" test click the button and expect the fused client stub to be hit right away. Under Robolectric the app starts without the permission, so once the button goes through the launcher those tests would stop at a permission request. Each of them needs to grant ACCESS_COARSE_LOCATION on the Application shadow before the click. That keeps them about what they test: a missing fix, and distance ordering. I add the matching imports for Manifest, Application and shadowOf, and extend the class doc to mention the permission request.

The new test, theButtonAsksForTheLocationPermission, pins down the order of events. It signs in, opens the sheet, and swaps in a proxy FusedLocationProviderClient that records each getCurrentLocation call and returns a fix at 47.7, -122.31. It then clicks the icon-only button, found as the last Button-role node with no text. It waits until the current activity's shadow reports a lastRequestedPermission. Then it checks two things: the request lists exactly ACCESS_COARSE_LOCATION, and the fixes list is still empty. That second check is the key one, because it proves no location was asked for before the user answered.

Next the test grants the permission on the shadow application and, on the UI thread, calls onRequestPermissionsResult on the activity with the recorded request code, the permissions and PERMISSION_GRANTED. That stands for the user tapping allow. It then waits for "47.7, -122.31" to appear, which shows the launcher's callback ran the fetch and the result reached the UI. I grant on the shadow before sending the result in case the callback re-checks the permission.

One edge case is that the fetch is triggered from the dispatched permission result, so the test needs the activity result registry to route it back to the fragment's launcher. This probably works through the activity's onRequestPermissionsResult, but I will watch for that when running it. Denial is left uncovered for now.